The home screen test only prints what the home tab shows and asserts almost nothing, so it would pass even with wrong numbers or a missing company. It should check that one released job shows up correctly: statistics show one job, and the latest-jobs list shows the job with its company.

Right now the test releases "仓库管理员" for a company and opens the main screen. It waits for "职位：" to appear but ignores whether that wait succeeds. It prints the visible texts twice and asserts only that scrolling finds the job title. So the output is read by eye, not checked. I want the wait on "职位：" wrapped in assertTrue, so a home tab that never loads fails at that point and not later.

For the statistics, I read the text that comes just before the "职位：" label in visibleTexts and expect "1", since one job is released. This depends on the count being laid out before its label, and the same ordering probably holds for the other statistics, but I only pin this one. The get after indexOf throws if the label is missing, and the earlier wait rules that out. The texts list is the assertion message, so a failure still shows what was on screen. After scrolling to the job, I also assert that the company name "苏州云帆科技有限公司" is visible, which ties the listing to the company that released it. I need a new import for assertEquals.